After the app is recreated, for example on rotation or when the process is restored, the store alert dialog loses its store ID and message text. It should reappear with the same content and keep working with the same store, so users don't see a blank or broken alert.

The dialog fragment holds storeId and alertText as plain public fields, which the caller probably sets right after construction. When Android destroys and recreates the fragment, it builds it again through the no-arg constructor, so both fields come back null. onCreateDialog then builds the AlertDialog without its message, and anything that uses storeId afterwards has nothing to work with. The fix is to write both strings into the outState Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

Moving the values into setArguments would be the more standard approach, but it means changing every caller that creates this dialog. Saving the instance state keeps the current public-field API untouched. On a first show, savedInstanceState is null, so the values set by the caller are kept. A test should rotate while the dialog is open and check that the message and store ID still match.